The floating small-window video player has fallen behind the reworked video module. The static helper objects it relied on for video-entity data, lifecycle lookup and overlay-control logging have been replaced, and the window model, player view and duration logger now expose plain getter/setter methods instead of property syntax. As a result, the overlay window no longer builds. The lesson page is starting to open this window when the user leaves, so it must compile again against the current APIs. Its behaviour must not change: sizing, close and return logging, growth timing, and the extras handed back to the lesson page.

The overlay window reads its logging extras through `VideoEntityUtils.getVideoLoggerExtra(model.playerSettings.videoModel)` and gets the lifecycle owner via `LifecycleUtils.getLifecycleOwner`. It looks up child views with `findViewById(playerView.lessonNumber)` and similar calls. It also drives state through Kotlin property syntax: `model.isOverlayVisible = …`, `model.definitionText`, `model.isMuted`, `windowLayoutParams`. The neighbouring files are moving to top-level extensions such as `videoLoggerExtra`, `isPortraitVideo`, `lessonId` and `courseId`. They also move to explicit getters like `getPlaybackSpeed()` and `getResolution()`, and `VideoLogger.reportOverlayControlClick` replaces the old overlay-control logging entry point. This file still uses the old shapes, so it stops compiling. It is also now on the path the lesson activity takes when the user leaves the page.

I will port each call site mechanically rather than add a compatibility shim back into the entity package. A shim would keep two ways of reading the same data alive, and the other callers are already dropping the utility object. In practice this means several substitutions:
- Logging extras come from `model.playerSettings.player.videoLoggerExtra`, and the play entity comes from `player`.
- The lifecycle owner comes from the top-level `getLifecycleOwner`.
- Views come from `getCachedView`.
- Model and behaviour state go through the explicit getters and setters, including `get/setWindowLayoutParams`.
- The container context uses `AppHolder.applicationContext`.

The duration logger's constructor parameters are now named `mIsPipMode` and `mIsLearningDoing`. I keep the same values as before: `true`, and the looping flag. `addLayers` now takes an array, so both layers go in as one `arrayOf`.

The one semantic point is orientation. The resize decision used `!model.playerSettings.sourceTag` to pick fixed width versus fixed height. `sourceTag` is no longer the right source. I derive the decision from `player.isPortraitVideo` instead, so non-portrait videos keep the fixed-width path with a derived height. `PlayerWindowLayer` is reading the same portrait flag for its lock state, so the two stay consistent. The comment above the resize call still talks about `sourceTag`, and I should probably reword it to refer to the portrait flag.

There are a few edge cases to watch:
- In `onReplay`, `playConfig` is nullable and I call `playConfig.videoLoggerExtra` directly. That compiles only if the extension is declared on a nullable receiver and returns something sensible for null. `PlayerWindowLayer` guards with `?.` and `?: emptyMap()`, so I need to check the declaration and guard the same way if needed.
- `mediaView` still wraps `getCachedView(playerView.getLessonNumber())` in `requireNonNull`. A missing view keeps throwing on first access, which is what the comment promises, so I should confirm `getCachedView` returns null rather than throwing itself.
- `setLessonId` is still called only when `getDefinitionText()` is all digits before `toLong()`.

Other code needs attention too. The model class needs to actually expose `isOverlayVisible()`, `setOverlayVisible`, `getDefinitionText()`, `isMuted()`, `isLooping()`, `isAutoPlay()`, `getPlaybackSpeed()` and `getResolution()`. The player view needs `getLessonNumber()`, `getTotalLessonCount()` and `getFinishedLessonCount()`. Those probably change alongside this, but I'll verify. The lesson activity reads `overlay_window_video_end_position` when `from_overlay_window_video` is set, so the bundle keys here must stay untouched.

Tests should pin down the following:
- The close button sets the overlay-visible flag to false, and detaching then logs `CLOSE`.
- The return button sets it to true, logs `RETURN`, and passes a bundle carrying speed, end position, `jump_from_my_course` false and `anchor_lesson_id`.
- A `-1` range leaves the window at its default size, and otherwise the portrait flag picks which dimension is fixed at 223dp.
- A non-numeric definition text never reaches `setLessonId`.
- Replay reports "online" or "download" according to `isAutoPlay()`.